The Weibo login class and several other classes (the Weixin login, the network monitor, the statistics reporter, the login screen, the top-layer fragment) spell out fully qualified names inline: the Weibo SDK auth types, `AndroidSchedulers`, `Disposable`, and RxJava's `Consumer`. This makes long call chains hard to read. It is also inconsistent with the rest of each file, which imports its types normally. I want these references to read like ordinary Java, with short type names backed by import statements. Behaviour must stay exactly the same: same login, bind, timer and reporting flows. This is purely a readability cleanup.

Right now `WeiboLogin` refers to every Weibo SDK type by its full package path. The fields are declared as `com.sina.weibo.sdk.auth.Oauth2AccessToken` and `com.sina.weibo.sdk.auth.sso.SsoHandler`. `startLogin` builds a `com.sina.weibo.sdk.auth.AuthInfo` inline. The inner `AuthListener` implements `com.sina.weibo.sdk.auth.WeiboAuthListener`, and `onWeiboException` takes a `com.sina.weibo.sdk.exception.WeiboException`. Both network chains, the login callback request and the bind request, call `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` in full. Meanwhile the same file already imports `io.reactivex.functions.Consumer` and project classes the normal way. So the long names serve no purpose, and they push the request chains far past a readable width.

Nothing is functionally broken. The problem is only clutter and inconsistency. The fix is to add imports for `AuthInfo`, `Oauth2AccessToken`, `WeiboAuthListener`, `SsoHandler`, `WeiboException` and `AndroidSchedulers`, then use the simple names at each site. I'll keep the existing explicit `(Consumer<...>)` casts and `(Object)` argument casts exactly as they are. Removing them is a separate concern, and they may affect overload resolution on the `add` and `subscribe` calls, so touching them would turn a pure rename into something that needs real review.

Before importing anything I need to check for name collisions. If the file, or the `ThirdLoginBase` it extends, declares or imports another `AuthInfo`, `SsoHandler` or `Consumer`, the short name would resolve to the wrong type. That is probably the only reason someone would have qualified names inline. Nothing in the imports I'm extending suggests a clash: the project imports are all under `com.tg.live`, `com.misheng.live` and `http.client.request`. Still, I'll let the compiler confirm it rather than assume. The same check applies to the other files. `NetworkMonitor` and `StatisticsReporter` need imports for `AndroidSchedulers`, `Consumer` and, in `NetworkMonitor`, `Disposable`. `TopLayerFra` needs `AndroidSchedulers` and `Disposable` next to its existing `Consumer` and `Observable`. `WeixinLogin` and `LoginActivity` only need `AndroidSchedulers`.

I'm doing this as a sweep across the affected classes rather than leaving imports to an IDE "optimize imports" pass later. An automated pass may also reorder or drop unrelated imports and produce noise. Adding each import by hand in an io.reactivex group, existing or new, keeps the change minimal and readable. I also won't rewrap or restructure the chains beyond what the shorter names allow, because the login and bind flows depend on ordering. `doOnNext(checkLoginSuccess)` runs before `observeOn(mainThread())`, and the success and error handlers run after it, and that order must stay.

Edge cases are thin here. The one subtle spot is `startLogin`, which creates a fresh `Oauth2AccessToken` only when `accessToken` is null and fills it from the stored account read through a new `WeiboLogin` instance. The type reference there changes, and the null check and loading path stay untouched. `onComplete` still calls the static `Oauth2AccessToken.parseAccessToken(values)` and then branches on `isSessionValid()`.

For verification, the real test is a clean compile of every touched class with no ambiguous-type errors, plus unchanged behaviour. A Weibo login should still reach `onLoginSuccess` or `onLoginError` on the main thread. A bind should still go through `handleBindResult` or `onBindError`. The one-second timer in `NetworkMonitor` and the gift-channel interval in `TopLayerFra` should still tick on the main thread. Existing tests around these flows, if any, should pass untouched. Nothing new needs pinning down beyond that, since the compiled bytecode should be equivalent.